Incoming projectile damage estimates ignore the player's defenses. The estimate passes no target into the defense calculation, so arrows and similar hits look more dangerous than they are. Projectile estimates should reduce damage by the threatened player's defense, as melee estimates already appear to do.

Right now estimateProjectileDamage takes only the shooter, starts from a power of 6.0, and calls applyDefense(power, null). The melee path just above it calls applyDefense(power, target), so defense is only missing for projectiles. Both projectile call sites already hold the target as self, since they only raise maxDamage when hit == self. The fallback used when the owner is not a class_1309 is a bare 6.0 with no defense applied at all. I'm adding a target parameter and passing self from both callers. I'm also routing the 6.0 fallback through applyDefense with self, so both branches are reduced the same way. The shooter parameter stays for later per-shooter scaling, even though nothing reads it yet.

I still need to check how applyDefense treats a null target. It was called with null before, so it probably tolerates that. Now it will always get a real entity here. A test should confirm that an armored player gets a lower projectile estimate than an unarmored one, and that the ownerless fallback is reduced in the same way.